Player states and effects start animations through a call named `play` on the animation object. The rest of the codebase uses the name `setAnimation`, and the call sites are inconsistent with it. The victory state is one of these callers. It should use the same naming so the animation API reads consistently everywhere.

Today the victory state chooses its animation from `player.movementState`. When it equals 2, the alternate victory and victory-loop ids are used. Otherwise the standard ids are used. On entry the intro plays with a loop count of 1 and `victoryTimer` starts. The loop animation uses -1. Both paths call `player.animation.play(id, false, count)`. The animation entry point is being standardised on `setAnimation` across callers, and this file has to follow.

The arguments stay the same: the id, `false`, and the same loop count. I am only renaming the call, so the branch on `movementState` and the timer start remain as they are. Other callers are moving as well: hurt, die, empty, plane fly, power-ups and decorations. A rename is better than adding a wrapper, which would leave two names for one thing. A test should check that the victory intro and loop still select the alt ids when `movementState` is 2, and that they keep counts of 1 and -1.